The Wi-Fi error dialogs in the direct Wi-Fi connection screen are wired to a listener class whose name ties it to Wi-Fi errors, although it serves as a general dialog callback. The fragment's inner callback should carry a neutral, accurate name, and both dialog paths here should keep working after the change.

This runnable switches on a case and calls fragment.showDialog with either DialogMessage.WIFI_ERROR_UUID and the dialog_home_message layout, or DialogMessage.WIFI_SOCKET_ERROR and the dialog_socket_error layout. Both calls build the listener as fragment.new WifiErrorDialogListener() and pass false for the two trailing flags. The inner class in DirectWifiConnectionFragment is being renamed to DialogCallback, probably because it handles dialog responses in general and not only Wi-Fi errors. Since the runnable constructs it through the qualified inner-class syntax, it will not compile until both constructions use the new name.

I am renaming rather than adding a second class or an alias, so there stays a single callback type. The message ids, layouts and flags stay as they are. Other places that construct or reference the old name in the fragment, and possibly in other runnables, still need a look so that all of them are updated. A test should check that each branch still shows its own message id and layout with a callback of the renamed type.